The district questions screen crashes if the user leaves it before the server answers. When the fragment is no longer attached, the network callback dereferences a missing activity and the app dies. Reopening or resuming the screen also stacks another divider on the list every time, so the separators get thicker. And a malformed server answer fails silently, leaving the user with a spinner dismissed and nothing to see. Leaving early should be harmless, dividers should appear once, and a bad answer should tell the user something went wrong.

Today both OkHttp callbacks in DistrictQuestionFragment call activity!!.runOnUiThread. OkHttp calls back on a background thread, and if the user has navigated away the fragment has no activity, so the !! throws a NullPointerException off the main thread and the process crashes. The response body is also read inside the UI runnable, which means the blocking string() read happens on the main thread. In the success path a fresh DividerItemDecoration is added to the RecyclerView on each load, and since reloads reuse the same view, decorations accumulate. The catch block around the JSON parsing is empty, so any parse failure just vanishes.

I switch both calls to activity?.runOnUiThread so a detached fragment simply drops the answer; there is nothing useful to show it to. I move the body read out of the runnable and do it first in onResponse, before the null check, so the body is still consumed and closed even when the result is dropped, and the read stays off the main thread. One side effect worth noting: with ?. the progressDialog.dismiss() is skipped too when detached, which is acceptable since the host is gone. For the dividers, I guard with itemDecorationCount == 0 rather than removing and re-adding, because the fragment adds no other decoration there and the check is cheap. The empty catch gets showAlert("SORRY", "Internal Error"), reusing the existing helper.

The sibling notification, event and district event fragments have the same pattern and get the same treatment. A test should check that a response arriving after detach does not crash, that repeated loads leave exactly one item decoration, and that invalid JSON shows the alert.